Text written through XMLBuilder comes out double-escaped. A value like "a & b" is serialized as "a &amp;amp; b", so consumers read back corrupted data. Separately, a lookup that walks sibling nodes stops at the first sibling with no child and never checks the rest. Both problems should be fixed so that text round-trips and later siblings are found.

Both createText and the helper that appends a child element with a field value run the string through StringEscapeUtils.escapeXml before passing it to document.createTextNode. A DOM text node holds raw character data, and the serializer already escapes &, < and > on output. Pre-escaping makes every special character come out escaped twice. The fix is to hand the raw string to createTextNode and let the serializer do the escaping. I'm not adding an unescape on read, because that would only hide the problem. The javadoc should then say "a text node" rather than "an escaped text node". Other callers may pass in text they already escaped; that probably needs a check.

In the sibling loop, when a working node has no child (childNode == null), the code breaks and gives up on the whole search. It should move on to workingNode.getNextSibling() and continue. The loop must still end when the siblings run out, which depends on its condition. Tests should check that "a & b <c>" serializes with single escaping and reads back unchanged, and that a match placed after a childless sibling is still found.